The Facebook friends finder screen has fallen behind the rest of the app. It still calls helpers for account linking, loading dialogs, share dialogs, friend lookup, friend requests, RTL checks, menus and view tinting that the app no longer uses, so the screen does not fit the current code. It also treats the ids it gets back from the Facebook lookup as CyvaBex ids, when they are user uids. The screen should work with the current APIs: list matched friends, open their info card, send friend requests, invite people, and keep its tracking label "facebookList".

Right now the activity leans on old helpers throughout. It links the Facebook account through SocialAccountLinker and resolves friends with FriendManager.getServerFriend against a realm field. The realm query ends in an unclear call, g(). Friend requests go through FriendRequestHelper with LoadingDialog wrapped around them, and invites go through SingleChoiceDialog.RxShareDialog with a ShareTarget. RTL is checked with RtlUtils, the menu with MenuUtils, and the action button with ViewUtils.setEnabledAlpha. The tracking label comes from getListType(). I'm moving each of these to the current API rather than keeping small shims, because a shim would leave two ways of doing the same thing.

The id handling is a real bug, not just a rename. UserCheckApi.check turns Facebook ids into a map from each Facebook id that belongs to an app user to that user's uid. The code then calls Person.setCyvaBexId with that value, which is wrong: it is a uid, so it belongs in setUid. It also copies serverFriend.id back into facebookFriend.uid, when the field it wants is serverFriend.uid. The Realm query already filters ServerFriend on "uid" with the mapped values, so using uids on both sides makes the lookup and the change listener agree. I'll fix the comment over the lookup so it says what the call returns. Realm access goes through RealmHelper.getInstance(), and the query ends with findAll().

For the person handed to the info card and to friend requests, I'm using putUserInfoTrackFrom(getTrackingName()) and putUserInfoSource("Facebook"). The override becomes getTrackingName(), and it keeps returning "facebookList". Adding a friend goes through RxAddFriend.addFriend, which takes show and hide callbacks. I pass ProgressDialogFragment.show and hide so the progress dialog is still tied to the request, and it stays bound until DESTROY. Invites build an SnsShareContentConfig from the invite title and a share URL source of "addFacebookButton". That source used to be an argument to SnsShareConfig.Builder and now belongs to the content. The result goes through RxSnsShareDialog and its snsShareTransformer, and I add bindUntilEvent(DESTROY), which the old dialog chain did not have.

The smaller swaps are straightforward. DeviceUtils.isRtl replaces RtlUtils.isRtl. DisplayMetricsHelper.updateMenuItem keeps the search item hidden until the list has loaded; that helper name is unclear, so I should confirm it really sets visibility. TintUtils.drawStrokeRoundView replaces setEnabledAlpha and keeps the same colour attribute and the 2.0f argument. The error path for reason -139 stays the same: log in, then bind through SocialUserManager.rxBindUserInfo, and treat failure as false.

The avatar is the edge case I'm least comfortable with. It now binds facebookFriend.serverFriend!!, which throws if a row ever has no server friend. FacebookFriend's own doc says this screen shows only people the app already knows, so I probably need to check how facebookFriends is built and filtered before rows are bound. Unmatched Facebook ids are dropped from the UserCheckApi map, but the forEach still runs over every Facebook friend, so whatever is handed to the adapter has to exclude the unmatched ones.

Tests should pin down several things. After a lookup, a matched friend's uid equals the ServerFriend's uid, and that friend is attached. The search item stays hidden until loaded. A click opens the info card with "facebookList" and "Facebook" as track-from and source. Adding a friend shows and then hides the progress dialog. A -139 error triggers the login-and-bind path, and any other error is passed on unchanged.